Some notification inserts fail or behave unpredictably when the cut-over date or event date is neither a full date-time (19 characters) nor a plain date (10 characters), for example an empty string. One insert already passes such values through as they are, and the others should do the same so every path handles dates consistently. Separately, the methods that read outgoing notification records print and hide mapping errors and return null. A caller then cannot tell a failed read from an empty one. Read failures should reach the caller, and null should mean only that there were no rows.

In the donor and recipient notification inserts, and in one more insert further down, the date parameters are bound with a two-branch check. A 19-character value is cut to its first 10 characters, and a value of exactly 10 characters is bound as it is. Anything else matches neither branch, so parameter 4 (data_cut_over) or parameter 8 (data_evento) is never set. The statement then probably fails at execution with an unset-parameter error, which is confusing because the date value itself is the real cause. The other insert already uses a plain else for data_evento. Its comment says an empty string is bound unchanged there, and describes this as unlike the donor and recipient inserts.

I'll make every one of these checks follow that pattern. A 19-character value is still truncated, and every other value is bound exactly as received. I don't want to add new validation or reject odd lengths in the DAO. One path already accepts them, and the aim is consistency, not a new rule. Any column constraint on length or format stays with the database. The comment in the already-lenient insert should no longer contrast itself with the others, so I'll reduce it to what it states: any length other than 19 is bound unchanged, including an empty string.

There are edge cases. An empty string is now bound as an empty string, and the parameter is no longer left unset. Values of other lengths, say 16 characters, pass through untruncated. A null date still throws on length(), because nothing here guards against it. I'm leaving that as it is, since none of these paths guarded it before either.

The read methods, including getCirce_Out_Rec and two siblings, catch Exception, print the stack trace and set ret to null. A mapping error partway through therefore looks the same as "nothing found." I'll keep the stack trace and rethrow the exception instead of nulling the result. With that, null keeps only its no-rows meaning, which the existing code probably produces elsewhere. I'll update the comment in the first of these methods to say so.

Rethrowing a caught Exception only compiles if each method declares a compatible throws clause. getCirce_Out_Rec appears to declare one, but I need to confirm the exact clause on all three. I also need to check the callers. Anything that used null to mean "failed, skip" will now get an exception. Each caller should handle it, or let it propagate, on purpose.

Tests should cover each insert with a 19-character date, a 10-character date and an empty string. The first must bind the truncated 10-character prefix, and the other two must bind the value unchanged. Each case should show that the statement executes with both date parameters set. For the readers, a test should force a mapping failure on one row and check that the exception reaches the caller rather than a null result. A query that returns no rows should still behave as it does today.